The turnkey activation fragments declare MembersInjector implementations, but those classes currently hold only static inject helpers. None of them can be constructed from providers, and none can inject a whole fragment instance. TurnKeyTurnOnActivationFragment is one example: it has a presenter, a media asset URL helper, Picasso, HTML click handling, a video controller delegate and a video controller, and nothing exists to wire all of them in one call. The injectors for these fragments should behave as real members injectors so the component can populate every field of a fragment when it is created.

Right now the injector for TurnKeyTurnOnActivationFragment claims to implement MembersInjector, but it offers only static methods such as injectPresenter, and each one assigns a single field on the instance. There is no state, no constructor taking dependencies, and no injectMembers. A component therefore has nothing it can call with a fragment to fill in all of its fields, and the class probably doesn't even satisfy the interface as written. The sibling injectors in this package have the same gap: the education, troubleshoot, multiple-compatible-device and activated fragments.

I'll follow the usual Dagger shape. The class stores one Provider per injected member as final fields. It gets a public constructor plus a static create factory that returns the MembersInjector type. injectMembers then delegates to the existing static helpers. Keeping those helpers as the single place where assignment happens means generated components that call them directly continue to work. The other shape would be to assign fields inline inside injectMembers, but that duplicates the helpers and drifts from how the rest of the package is written.

The one thing that differs in this fragment is that videoControllerDelegate and videoController are taken as Lazy, since their helpers accept Lazy values. I'll wrap those two providers with DoubleCheck.lazy rather than calling get(). That way construction of the video pieces is deferred until the fragment actually uses them, and the Lazy then memoizes. The presenter, MediaAssetUrlHelper, PicassoDiskBacked and HtmlClickableUtil are resolved eagerly with get(). This needs imports for DoubleCheck and javax.inject.Provider. Parameter order in the constructor and create follows the order in which injectMembers calls the helpers. I'll keep that consistent so callers passing providers positionally don't swap two of the same shape.

On edge cases, the helpers store whatever they receive. The comments in the sibling files note that a null presenter is stored as given, and none of the new code adds null checks either. A provider returning null would simply leave a null field. Each call to injectMembers builds fresh Lazy wrappers, so injecting the same fragment twice replaces them rather than reusing them.

The other four injectors in the package get the same treatment without the Lazy wrapping, because their members are plain types. Whatever component or module builds these fragments still needs a look, to confirm that it calls create with matching providers. A test should build the injector from stub providers and call injectMembers on a fragment. It should then check that every field holds the provided value. It should also check that the two video providers are not invoked until their Lazy is read, and only once after repeated get() calls.